In the modify-username screen, the cached customer is null-checked twice in a row, once to prefill the phone field and again to prefill the name field. I want one guard that prefills both, so the setup is easier to read and the two fields cannot drift apart. Behavior should stay exactly the same.

Right now the screen setup runs the same check twice in a row: that UserManger's user message is non-null and that its customer is non-null. The first block fills pvPhone with the desensitized mobile number from EncipherUtils.desensitizePhone. The second fills pvName with getCustomerPersonalName. Both blocks depend on exactly the same precondition. Keeping them apart means someone could change one guard and forget the other. It also spreads the explanation across two comments.

I'll put both setPwd calls under one guard and write a single comment above it. That comment says the phone and name are prefilled only when the session and its customer exist, and that otherwise submit refuses an empty name. The desensitization note moves inside the block, next to the phone call. I could have cached the customer in a local variable, but I'll keep the change minimal.

The only edge cases are a null message or a null customer, and in both the two fields stay empty, same as now. Nothing else needs to change. A test should check that both fields are prefilled when a customer exists and both stay empty when it doesn't.